When the unbind-group button on the image mask screen is pressed, the action starts its work through a separate, opaquely named coroutine class instead of calling the fragment directly. That makes the handler hard to read and follow. The click should plainly invoke the fragment's unbind-group behaviour for the mask view and button, with the same lifecycle-bound cancellation as today.

Right now ImageMaskUnbindGroupAction.invoke launches on the lifecycle scope of the fragment's view lifecycle owner, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a new ImageMaskFragment$changeUnbindGroupState$1$2$1 built from the fragment, maskView and button plus a null continuation. It is unclear what that class does beyond forwarding to the fragment, and the name tells a reader nothing. I will pass a Function2 lambda that calls fragment.changeUnbindGroupState(maskView, button, continuation) and returns its result. Because the call hands the continuation straight through, a suspending body can suspend properly. The scope, context and start mode stay as they are, so work is still cancelled when the fragment view is destroyed.

The same cleanup is happening in sibling actions: the focus-state merge handler and the multi-select long action. I need to confirm that changeUnbindGroupState exists on the fragment with this signature and can be reached from this class. I also need the Continuation, Function2 and CoroutineScope imports. A test should check that pressing the button reaches changeUnbindGroupState with the right view and button, and that destroying the view cancels the work.